The lesson-list listener for an order's pictures implements ByRecyclerView listener interfaces with meaningless names (j_2, h_2) and overrides methods named a and c. It should use the library's readable callback names, matching the other list listeners, so the code can be understood and maintained.

DealPictureListListener currently implements ByRecyclerView.j_2 and ByRecyclerView.h_2 and overrides a(View, int) for the row click into the lesson content and c(View, int) for child-view clicks such as R.id.tv_picture. Nothing in those names says which callback is which. The other list listeners are moving to ByRecyclerView.OnItemClickListener and OnItemChildClickListener, with methods onClick and onItemChildClick. So this class has to move to the same interfaces at the same time, or it will no longer compile against them. I am renaming only the interfaces and method signatures. The bodies stay as they are, including the coupling noted in the comment: row clicks read the adapter's items, while the picture button reads activity.order.getOrderLesson() at the same position.

I could add a local alias or a wrapper interface, but that would keep two vocabularies alive, so I am not doing that. A test should check that a row tap and a tv_picture tap still reach their handlers with the same position. The activity's registration calls probably need a look to confirm they accept these interface types.